MaskImageView's circular mask can break at its left and right edges. At the outermost sample points, float rounding can push the square-root argument slightly negative, which produces NaN and corrupts the top and bottom paths. The mask should trace a clean circle every time.

The top and bottom mask paths both loop i from -200 to 200. Each step computes x = i * step and then y = sqrt(savedRadius² − x²), and the point goes into pathTop or pathBottom. At i = ±200, x is meant to equal the radius. Float multiplication can leave x*x a hair above savedRadius*savedRadius, and then Math.sqrt returns NaN. The existing comment in the top loop already names this problem, but the code does nothing about it. The bottom loop has the same expression with no guard. A NaN coordinate passed to lineTo probably makes the path render wrongly.

I'll wrap the argument in Math.max(0f, …) in both loops, so the edge points come out as y = 0. That is the correct value there anyway. I could instead compute x from the radius directly at the endpoints, or use doubles. Clamping is simpler, it covers any rounding at any index, and it leaves every other point untouched. I'll update the comment to say the value is clamped. A test should check that no path point is NaN for radii where this rounding happens, and that the endpoints sit on centerY.